The unlock-progress dialog, like several other full-screen dialogs, sets up its window using bare numbers: 0 for the background color, -1 for the layout size and 9 for the window feature. Readers need comments to decode these values. The setup should state its intent directly so it can be read and maintained without memorizing platform constants.

Right now onCreateDialog in UnlockProgressDialogNew gives the window a ColorDrawable of 0 and calls setLayout(-1, -1) and requestFeature(9). A comment explains that 0 is fully transparent, and the other two numbers have no comment at all. The behavior is fine. The problem is that the meaning sits in comments or nowhere. UnlockProgressDialog, RefreshLocationLoader and TokenProcessIntroPopup use the same pattern, so I'm cleaning them up together to keep them consistent.

I'll swap in Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT and Window.FEATURE_ACTION_BAR_OVERLAY, and import Color and WindowManager. These constants have the same values as the literals, so the dialog still gets a transparent background, fills the screen and requests the overlay feature in the same order. The comments that only translated a number become redundant, so I'll trim them down to the part that still says something, such as only the layout's own background showing. No behavior changes, so there's nothing new to test. The only check is that the dialog still opens full screen with a transparent window and no requestFeature exception.